The children table filler still works against the old model API: it casts the caller's model to DataModel, unwraps ShadowModel through getDelegate, and hands a DataModel to ChildrenTableModelListener. The children module around it, including BaseChildrenModel and the listener's constructor, now works on ModelContext and treats wrapped form data as ExtendedFormData with getSource. This class has to follow so the module builds again and keeps resolving column mappings and wiring dependent-table listeners for button-opened dialogs the same way it does today.

Right now the filler reads m_caller.getModel() in three places and casts it to DataModel each time. In findDependentModels it picks the model for DefaultColumnMapping.getMappingForModel, passing it on unchanged when it is a ShadowModel and otherwise unwrapping it with getDelegate. In createTableModels it keeps the master model as a DataModel, and later it passes a DataModel into new ChildrenTableModelListener. The listener constructor now takes a ModelContext, and BaseChildrenModel already takes a ModelContext and unwraps ExtendedFormData through getSource. So the old types no longer fit what the rest of the module expects.

I am keeping this a type migration and nothing more. Every DataModel cast becomes a ModelContext cast. ShadowModel becomes ExtendedFormData, and getDelegate becomes getSource, the accessor the other migrated classes use to reach the shared model. The imports move from com.calbetra.model.DataModel and com.calbetra.model.shadow.ShadowModel to ModelContext and com.calbetra.model.list.ExtendedFormData. I also reword the comment above the conditional so it names the new type. I am not changing what the conditional does. The comment says that a model that is not wrapped gets cast for unwrapping and throws ClassCastException. That behaviour needs its own look after this change rather than being mixed into a rename.

Beyond this file, I still need to check that DefaultColumnMapping.getMappingForModel and any other callers of the mapping accept ModelContext. I also need to check that nothing in the module still refers to the old instance events or accessors. A test should build the filler for a caller whose model is an ExtendedFormData. It should confirm that findDependentModels returns the same dependent table names as before. It should also confirm that createTableModels registers a ChildrenTableModelListener for each dependency that has both a source and a destination model.